On a returning user's launch, pressing back while the launcher is still loading destinations leaves the load running. If that load fails after the activity has started finishing, and connectivity is lost by then, the launcher still reacts to the failure and can pop up a dialog over an activity the user has already left. A load that ends after the launcher is finishing should be ignored. It should show no dialog and do no follow-up work, because the user has already chosen to leave. This needs a test against the launch flow.

The launcher starts its loads as async tasks, and each one reports back through an onLoaded callback. In the destinations callback, a null result means the download failed, and the code goes on to handle that failure. The earlier callback works the same way: if connectivity is lost it shows the no-internet dialog and resets the counter, otherwise it retries. Neither callback checks whether the activity is still alive. So when a load finishes after onBackPressed has started finishing the launcher, the failure handling still runs against a finishing activity.

The simplest fix is to return early from both onLoaded callbacks when isFinishing() is true. I could instead cancel the async tasks when back is pressed, but the callback could still be reached in some orderings. Putting the guard where the result arrives covers every way the activity can end, not only back. Both callbacks need it: the retry/no-internet one and the destinations one. The guard goes first, so a finishing activity neither shows a dialog nor retries. A successful load that lands after back is dropped too, which is what we want, since nothing should start the pager once the user has left.

The test has to make the load end after back is pressed, and that is the hard part. I'll override the ShadowPausedAsyncTask executor. Every load runs at once except the first one started while the status reads "loading destinations", which I hold in a list. A helper sets up a returning user (agreement accepted, last use now), builds the controller, installs the executor, runs setup, and runs until something is held. To make the destination load fail, I set an origin code with a space, "S YD", which makes no valid address.

With the load held, the test presses back, then clears the active network so that the failure path would take the no-internet branch if it were reached. Then it runs the held load and idles the main looper. It asserts that getLastShownDialogId() is null. That pins down that no dialog appears once the launcher is finishing.